The crossbow item code reads and writes its per-slot charged-projectile lists using bare NBT type numbers, 9 and 10, passed to the tag-presence check and the list getter. Anyone reading these calls has to remember what the numbers mean, and a comment even has to explain them. The goal is for every NBT type argument in this class to state plainly which type it expects, matching how the sibling crossbow and trident classes are being tidied. There should be no change in behaviour or in saved data.

This crossbow class stores each loaded slot under a key taken from TAG_NAME[slot]. The add path checks whether the key holds a list (m_128425_ with 9). If it does, it fetches that list as compound elements (m_128437_ with 10) and appends to it. isFree reads the slot list with 10 and reports whether it is empty. The getter for charged projectiles uses the same 9/10 pair after a null check on m_41783_. The clearing method fetches the list with 9, clears it, and writes it back. All of these are magic numbers. The one that stands out is the clear path, which asks for a list whose elements are lists (9) and not compounds. That probably returns an empty or mismatched list, but it is then cleared and stored anyway, so the outcome is the same either way.

I'll import net.minecraft.nbt.Tag and use its named constants, TAG_LIST for 9 and TAG_COMPOUND for 10. This replaces each literal one for one, including the odd 9 in the clear path, which becomes TAG_LIST. Keeping every argument value identical means this stays a readability-only change with no risk to stored items. Fixing the clear path's element type would be a separate behavioural question, and I don't want to mix it in here. Local private constants would also work, but Tag is the vocabulary the NBT API already uses, and the other crossbow, trident and raid-sign classes are moving to it at the same time. Using it here keeps the project consistent. The comment above the add path still describes the types as 9 and 10, which stays accurate because the constants carry those values.

Nothing outside this file depends on these literals. Tests should pin down that a stack which is loaded, read back, and then cleared behaves as it did before. Loading a slot should append a compound entry. isFree should return true for an untagged stack and false after loading. The projectile getter should return the stored stacks. After clearing, the slot should be empty and free again.